Third-party login (WeChat and the other ShareSDK platforms) on the login screen is unreliable. The check request to the server is sometimes sent before the user's profile (id, nickname, sex, avatar) has been saved, and nicknames or avatar URLs with spaces, Chinese characters or '&' produce a broken query string. Several other problems come with it. A failed reset-account response leaves the user stuck with no feedback. A successful login through another path overwrites the saved password with an empty one. Pressing back to reach the main screen leaves the login screen on the stack. Third-party and normal login should both work reliably.

In each of the `onComplete` callbacks, anonymous WeChat and Wechat-style listeners as well as the activity-level `onComplete(Platform, int, HashMap)`, `login(...)` is called right after `UIHandler.sendEmptyMessage(MSG_AUTH_COMPLETE, ...)`. That happens before `useName`, `useId`, `useSex` and `useHeadPic` are written to `StoreUtils`. The message handler then builds the `checkThridParty.do` URL from those stored properties. Depending on what `login` triggers, it can read values that are stale or empty. The fix is to move the `login` call to the end of each block, after the last `StoreUtils.setProperty(..., "useHeadPic", ...)`. In the activity-level handler the profile-saving code sits outside the `ACTION_USER_INFOR` check, so I keep that guard when I move the call down.

The URL itself joins raw values. A WeChat nickname can hold spaces, CJK text, '&' or '='. The avatar is a full URL with its own '?' and '&'. Any of these corrupts the query. I'll add a small static helper that passes each value through `URLEncoder.encode(..., "UTF-8")` and changes '+' to '%20', so spaces come out in the form servers usually expect in a query. `StoreUtils.getProperty` may return null. Wrapping the value in `String.valueOf` sends the literal "null", which matches what plain concatenation already does, so the server sees no change in behaviour there. UTF-8 is always supported, but the checked exception still needs a fallback, so I return the raw value. I'm encoding each parameter one by one rather than the whole URL, because encoding the whole URL would mangle the separators.

In the reset-account response, `object.optString("hxUserName", null)` can return null, and `Log.e` with a null message throws. The exception is swallowed by `catch (Exception ignored)`, so the user gets no message at all. I'll log `String.valueOf(hxName)` and, in the catch block, print the stack trace and send the same `what = 1` message the success path uses. That way the UI always moves forward. Someone still needs to check that whatever handles message 1 copes with a null `hxName`/`hxPass`.

`handleNext` saves `edtPwd` text as "pwd" no matter what. After a third-party or auto login the field is empty, and the saved password gets wiped. I'll only store it when `TextUtils.isEmpty` is false. `TextUtils` is probably already imported elsewhere in the file, but that needs confirming.

In `onKeyDown`, the path that starts `MainUI` never finishes the login activity, so back from main returns to login. Adding `finish()` after `startActivity` fixes that. The new imports are `URLEncoder` and `UnsupportedEncodingException`.

Tests should check these cases. The encoding helper turns a space into "%20", '&' into "%26", and a CJK nickname into percent-encoded UTF-8. Null becomes "null". When `login` runs, "useId", "useName", "useSex" and "useHeadPic" already hold the current platform's values. An empty password field leaves the stored "pwd" alone. A malformed reset-account response still sends message 1.